When a landlord adds their first bank card, the bank card list does not treat it as the default card, even though it is the only card on the account. Each later card is added as non-default. The wanted behaviour is that a lone first card is marked as the default, so withdrawals have a card to fall back on. A second card should be listed without being marked default. The bank card test (J6) should check this.

Today the bank card test adds two cards back to back: one ending 7890 (建设银行) and one ending 4321 (农业银行). It then only checks that both are listed with the right bank name, that the wallet counts 2张, and that the withdrawal's card sheet offers both. Nothing looks at the default flag, so a first card that comes back non-default passes unnoticed. That flag is what the list's default checkbox shows. The cause probably sits in how the add-card request or the list sets or reads the default. I still need to look at whether the client sends a default flag for the first card or whether the server should decide it. The address flow already sends isDefault as "1" for a new address, and I will follow that pattern.

I'll split the test. After the first card is added, I wait until the list shows 7890 and assert its default box is checked. Then I add 4321 and assert that its box is unchecked. Checking before the second card is added matters, because otherwise I couldn't tell "first card became default" from "some card happened to be default". This needs a small defaultBox helper that finds the row by card-number text and returns its checkbox. The J6 label goes into the test's doc comment. The existing wallet card-count assertions stay as they are. The edge case is the second card: it must not take the default away from the first one.